SpecialDetailFragment_MembersInjector still declares its android injector provider with the unclear type name b_2, imported from o9. Other fragment injectors in the app refer to Dagger's DispatchingAndroidInjector by its real name. This class should do the same, so it reads consistently with its siblings and is clear about what it injects.

This injector already implements Dagger's MembersInjector and takes javax.inject.Provider arguments. The one leftover is the type held by androidInjectorProvider, which is written as b_2<Object> from o9. The field, the constructor and the static create factory all carry that type. The sibling injectors for ArticlesFragment, NoveltyDetailFragment, OrderCheckFragment, ItemDetailFragment and AuthFragment are moving to DispatchingAndroidInjector<Object>, so this file has to match them. It also has to agree with whatever BasePageInjectableFragment_MembersInjector expects when the android injector is set through the base fragment's injector.

I only swap the o9.b_2 import for dagger.android.DispatchingAndroidInjector and update the three places that use the type. Constructor and create argument order stays as it is, and so does the viewModelFactory provider. I don't add a wrapper or keep the old alias, because the other injectors use the real name directly. Once o9 is no longer referenced, I still need to check the rest of the file and the other callers of create for o9 or b_2 references. The key test is a compile check: the Dagger component should still build this injector with a Provider<DispatchingAndroidInjector<Object>>. A fragment injection test should confirm that both the android injector and viewModelFactory get set.